The policy link in the ad consent dialog opens the URL on its own, with a plain view intent and its own error toast. The settings page opens policy URLs a different way, so the two places can behave differently. The consent dialog should open the policy link exactly as the settings page does, so that users get the same behaviour and error handling in both places.

Right now ConsentHelper.show shows the url as the link text and, on click, starts an ACTION_VIEW intent built from Uri.parse(url). It catches ActivityNotFoundException and shows a toast with s_oops_something_wrong_with_the_url. The settings page instead goes through DownloadHelper.viewUrl, so the consent dialog has its own copy of the URL-opening logic, and that copy may drift from the shared path. I could keep the local intent and only tidy its toast, as MailComposer is now doing with showToast. But the need here is that both places behave the same, so the click handler should call the shared helper. I reach it through the application as App, via its downloadHelper.

That cast assumes the activity's application is always App, which is probably true in this app but worth confirming. Once the click goes through viewUrl, error handling is whatever viewUrl does. I still need to check that it covers a missing viewer, because the local catch goes away. The Intent, Uri, ActivityNotFoundException and Toast imports then become unused. The blank-url case still hides the link. A test should check that tapping the link calls viewUrl with the exact url, and that a blank url leaves the link GONE.